The Adv layer's ad-quality monitoring is wired under the name Lorvemex: its service, its bootstrapper and its build-config property id all use that name. The vendor we integrate for ad-quality monitoring is Confiant. Monitoring should run on the Confiant Android SDK, started with our Confiant property id through the same consent-aware bootstrap path as GAM and Amazon APS. A failed or throwing SDK start must never break app startup; it should only be logged. Every reference in the DI wiring and its documentation should name Confiant, so the code matches the SDK it actually drives.

Today `advModule` binds `LorvemexMonitoringService` to `LorvemexMonitoringServiceImpl`, built with `BuildConfig.LORVEMEX_PROPERTY_ID`. It also registers `LorvemexBootstrapper` under its concrete type and as `ConsentAwareSdkBootstrapper`, the same pattern the comment gives for `GamBootstrapper` and `AmazonApsBootstrapper`. The module KDoc lists Lorvemex among the features it wires. The real SDK is Confiant, so the naming misleads, and the build field carries the wrong vendor name.

I'm doing a straight rename to `ConfiantMonitoringService`, `ConfiantMonitoringServiceImpl` and `ConfiantBootstrapper`, and swapping the property to `CONFIANT_PROPERTY_ID`. I'm not keeping aliases or leaving the old names in place. The binding shape stays the same: the service is a `single` behind its interface, and the bootstrapper is a `single` bound as `ConsentAwareSdkBootstrapper`, which keeps it on the consent-gated startup path. The bootstrapper's constructor parameter becomes `confiantMonitoringService`, so the named argument in the module has to follow.

Failure handling lives in the new Confiant classes:
- **Settings failure:** `Settings.with` can return a failure, and in that case the SDK initialiser is never called.
- **Start outcome:** the SDK reports success or failure only through its completion callback, so that is where the result gets logged.
- **Throws:** the service catches `Throwable`, and the bootstrapper wraps `initialise` in `runCatching`.
- **Repeat boots:** the bootstrapper is idempotent via `compareAndSet`, so a second boot is skipped even if the first attempt failed.

Beyond this file, the old Lorvemex classes and any other references to them probably need removing. The `BuildConfig` field and its doc comment need renaming. The build setup that defines the property, and any other modules or tests naming Lorvemex, still need a look.

Tests should pin down four things:
- settings are built for the given property id and that same instance is passed to the SDK start;
- a settings failure skips the start and logs the error code and message;
- a failed callback is logged with its error;
- a throwing SDK call is contained.

A Koin check that `advModule` resolves the bootstrapper is also worth having.